The test classes' doc comments and section banners are tagged with job codes like M7-M9 or R33. Those codes mean nothing to a reader of the tests, and they go stale as the work is regrouped. The descriptions should say in plain words what each test covers. A misleading local name in the catalogue test should also be made clear.

The class comment in CatalogueTest lists "jobs M7-M9, R10-R20, R26, R28, R29" before describing the flows. The retailer account and manufacturer account test classes do the same in their headers, and the retailer account test repeats it in each section divider, for example "R33 profile". The prose after each code already says what is covered, so I can drop the codes and keep the words. Renumbering or explaining the codes would keep a mapping nobody maintains. Where a banner loses its prefix, only the label text changes. The dashes are not re-padded, since they are purely decorative.

In the filter dialog helper, the array named box holds whatever rowOf(list, category) returns, which is the list row. The checkbox is looked up from it afterwards, so the name is wrong. I rename it to row and leave the wait and the click unchanged. No behaviour changes, so the existing tests simply have to keep passing.